The incendiary rifle is meant to deal its base hit damage and then a separate 1.0 of fire-payload damage. Right now the extra point never lands, so burnt targets lose only the base 6.0. Both damage instances should apply, so the payload actually matters.

In applyHit, the base damage call runs first. Later, the INCENDIARY branch sets the target on fire and calls m_6469_ again with 1.0. The comment already says this is meant to be a second, separate damage call. In practice it is swallowed. The first hit starts the target's invulnerability window, which is probably f_19802_, the hurt-time counter. A follow-up hit in the same tick that is not larger than the last one is then ignored. So the villager in the test ends at 14 health instead of 13.

I will zero f_19802_ right before each m_6469_ call: before the base hit, and again before the incendiary payload. Resetting before the base hit also keeps repeated shots from being eaten by a leftover window. Other modes' damage calls may need the same treatment and are worth checking. The test should now expect 20 − 6 − 1 for the burnt villager, with the fire-ticks assertion unchanged.